The transaction history screen's first-load flag is misspelled as isFistCall. Together with similar typos elsewhere in the app (listener, sign-in, screen width, first enter, check agreement), this makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In TransactionHistoryFragment, a private boolean named isFistCall starts as true. It controls two things. initUi calls getTransactions only while the flag is true. The saved-state listener refetches only once it is false. onGetTransactionsSuccess clears it, so a failed first load keeps the listener from refetching. The name is only a typo for "first call". I'm renaming it to isFirstCall at its declaration and at all three uses. I'm not touching the logic, even though the failed-first-load behaviour is questionable, because this is purely a naming cleanup.

The same kind of cleanup goes into a few other classes. onTransferClickedLister becomes onTransferClickedListener, navToSingInOtpFragment becomes navToSignInOtpFragment, screenWith becomes screenWidth, isFirsEnter becomes isFirstEnter, and chekUserAgreement becomes checkUserAgreement. In the bill payment code, activeCartNumber becomes cardToken, which is what it holds. The flag is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Existing tests of the load-then-filter flow should pass unchanged. The one thing worth confirming is that the first load happens once and later filter returns trigger a reload.